The text layout result produced by our text rendering is currently passed around as a project-local type, TextOverflowEvent. Its name says nothing about what it holds, and each caller reaches its data through a different field name: lines, layout, paragraphs, or input. The selection-highlight code in DispatchFunction2, the helpers around it, and the accessibility code should all work against Compose's real TextLayoutResult. Then there is one consistent, well-known API for layout data, and callers stop depending on a misleading wrapper.

In the layer-drawing branch of DispatchFunction2, the code reads the snapshot state and casts it to TextOverflowEvent. It builds a path only when that layout's input token equals the renderer's current textLayout token; otherwise the layer's shape and clip are left untouched. It then takes line data from the `lines` field, clips the selection with ComposeInsetsRenderer.clipToLine, and calls getPath and getBounds for the start and for end - 1. The wrapper's field names are inconsistent: the same multi-paragraph data is `lines` here, `layout` in clipToLine, and `paragraphs` in TextLayoutMapper. That makes the code hard to follow and ties every caller to this type. Compose's TextLayoutResult already exposes the same data through getLayoutInput, getMultiParagraph, getPathForRange and getBoundingBox.

I'll import androidx.compose.ui.text.TextLayoutResult and change the casts and accessors while keeping the logic identical. That covers the token-equality guard, the null check, the exclusive end with the last covered character at end - 1, and the single-line versus multi-line choice of the left edge. The change can't be local. clipToLine's signature, TextLayoutMapper.getLayout, TextLayoutHelper.layoutResult and the accessibility lookups all have to accept the new type in the same step, or the code will not compile. A test should confirm that a selection spanning one line and one spanning several lines produce the same path and left edge as before. It should also confirm that a stale layout whose token doesn't match still leaves the shape and clip alone.